Two problems in the question flows. First, on the ask screen and the expert-application screen, a photo taken with the camera is lost if the system recreates the screen while the camera app is in front. On return nothing shows in the image grid, although the camera wrote the file. Second, on the "refused expert" screen, pressing start closes the screen straight away. If loading the expert detail then fails, the user sees the error but has nowhere to retry. The photo should survive recreation, and the refused screen should stay open until the detail has actually loaded.

Today QJoinAskActivity and QJoinspecialistActivity keep the camera target path only in the field strPath. onActivityResult for request code 8002 adds that field to imagePathList and ZXYApplication.selectPathMap. When the activity is recreated while the camera is in front, the field comes back null, so the grid gets nothing useful. I'll save strPath in onSaveInstanceState and read it back in onCreate after super. That is simpler than deriving the path from the intent, because the result data is null when EXTRA_OUTPUT is used. While I'm there, the camera branch clears imagePathList and selectPathStandbyMap but not the global selectPathMap, so old entries leak back in. I'll clear it too. QJoinspecialistActivity also keeps a static mQJoinspecialistActivity that still points at an instance after that instance is destroyed. I'll null it in onDestroy, but only if it still points at this instance, since the new instance may already have replaced it.

In QJoinRefuseTwoActivity, the question_refuse_start click sends the expertDetail request and calls ActivityUtils.finishActivity right away. The screen is already finishing when a failure toast appears. I'll move the finish into onSuccess, after starting QJoinspecialistTwoActivity. The screen then stays on failure, and the user can press start again.

Tests should build each activity, press the photograph button, and capture the started camera intent. Then recreate the activity, deliver RESULT_OK with null data, and assert that the grid adapter's first item equals the EXTRA_OUTPUT path. For the refused flow, set expert_id to one the fake server rejects. Wait for the "专家不存在" toast, assert the activity is not finishing, then retry with a valid id. Assert that the next screen opens, that the refused screen is finishing, and that the request carried "e1".